The search screen's grid listeners don't fit the leanback grids that hold the results, so moving through channels doesn't reliably refresh their programs. Each listener should respond when a grid child is selected, at any position, so the program list stays in sync.

Right now SearchItemClickListener implements a bare OnItemClickListener with no matching import and overrides onItemClick(ViewGroup, View, int, long). That signature takes a plain ViewGroup, which doesn't match the usual AdapterView-based click callback. The search screen is built on HorizontalGridView and VerticalGridView, and those accept leanback's OnChildSelectedListener, whose onChildSelected has exactly this parameter list. So the natural fix is to implement that interface and rename the method. The body stays as it is: it calls SearchFragment.bindProgramsForChannels(fragment) and ignores position and id. I could wrap the grids in some click adapter, but the signature already points to the leanback callback.

One thing to watch is that selection fires on focus moves, not only on presses, so rebinding will happen more often. The comment still talks about clicks and probably needs a look. SearchItemSelectedListener, SearchResultsItemClickListener and SearchItemClickListener2 need the same switch, and the fragment code that registers them needs checking. A test should select children at different positions and check that bindProgramsForChannels runs every time.